The hint shop screen's asset-loading block and its offer-selection method are hard to read. The loader keeps copying `game` into a throwaway local before every `prepareAssets()` call, and the selection method aliases `this` into a local with an odd name before reading its own fields. This noise hides which images are loaded and what the scroll calculation really does, which makes the screen awkward to review or extend. Please clean both places up so they read plainly. Behaviour must stay exactly the same: same asset loading order, same hit box, same scroll target.

Today the loading block in HintShopScreen declares an ElementGameCanvas local called gameRef. Before each ImageLoader.loadImage call it assigns gameRef from game and then calls gameRef.prepareAssets(). The reassignment happens again and again, but it always copies the same field, so the local adds nothing. The selection method does the same kind of thing. It sets selectedIndex and scrollPhase, then puts `this` into a local called _OffersScreen and reads getListTop(), game.savedItems and rowHeight through it. It is unclear why the name differs from the class name. In both places the indirection is pure noise.

The fix is to call game.prepareAssets() directly and let the method use its own members without the alias. I'll keep every prepareAssets() call where it is, one before each image load. I don't know what prepareAssets does on the canvas, and collapsing it to a single call would be a behavioural change that this cleanup shouldn't risk. I'll also keep the loads whose results are thrown away (the orange background, arrow_orange, the energy images, line_crossed, small_lamp) and their order. They may warm a cache or have other side effects I'd need to check first. The buyButtonBounds HitBox construction stays untouched between the button_green load and the next prepare call. One thing to confirm is that nothing else in the block still reads gameRef after I remove it, because the compiler will flag any use I miss. I'll also check that no local named game shadows the field there.

In the selection method, the loop still runs from 0 up to but not including game.savedItems.size(). It sets lastY to listTop + i * rowHeight, so targetScroll ends up as the position of the last row. With an empty list it stays at 0f. That odd result is kept as it is: this pass is about readability, and changing the scroll logic belongs in a separate change. No other file needs to change, since only private local variables go away and no signatures change.

A test should pin down that the selection method still sets selectedIndex, resets scrollPhase to 0f, and gives targetScroll equal to listTop + (n-1) * rowHeight for n saved items, or 0f when there are none. For loading, it would help to check that the same images are requested in the same order, that prepareAssets is called the same number of times, and that buyButtonBounds keeps the same coordinates and size.